The toolbar bindings do not agree on which serialization helpers they use. Some, like ToolbarProgressBinding and ToolbarReminderBinding, still import a key writer and adapter lookup from the `support` package. LogWaterToolbarBinding instead refers to a `serialization` package. This split stops the bindings from sharing one field-writing contract. The superclass hook `setOnBufferStart$storyly_moments_release` and the Impl subclasses need every binding to pass the same writer type through. All toolbar bindings should write and read their numeric field keys through one common set of helpers. The ids and the order of output should not change.

Right now `writeBaseFields` in ToolbarProgressBinding takes a `support.ValueWriter`. For each of `mToolbarmodel`, `toolbar`, `toolbarTitle` and `trophyKey` it checks that the field is not the object itself. It then writes a numeric id through `writeId` (1647, 6170, 464, 6195) and gets a Gson adapter through `support.AdapterLookup.adapterFor`. Last, it passes the same writer on to `super.setOnBufferStart$storyly_moments_release`. ToolbarProgressBindingImpl calls `writeBaseFields` from its own `writeFields`, and the log-water binding already uses a different package. So the writer type a caller holds may not match what each layer expects. The fix is to move this class, and its siblings, onto one set of helpers in the `o` package: `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter` and, on the read side, `FieldIdReader.readFieldId`.

I could add a bridge that adapts one writer type to the other. That would keep two parallel APIs alive, and the superclass call chain would still need one concrete type. Changing the parameter type and call sites directly is simpler and matches the log-water binding. The ids, the self-reference checks and the order stay exactly as they are. The written ids already differ from the ids `readField` matches, for example toolbar is written as 6170 but read as 2517. Only the helper names change, so this swap should not move any key on either side.

In the same change I need to update ToolbarProgressBindingImpl (its `writeFields` signature and its reader call), ToolbarReminderBinding and the log-water binding. I also need to check that the superclass hook accepts `JsonKeyWriter`. A test should round-trip a binding with some null fields through Gson and confirm the output JSON keys and order are the same as before. It should also confirm the field the Impl writes first, `mDirtyFlags`, still appears as id 1751.